Calling killCommand on ExternalProcess when no command is running crashes with a null pointer instead of doing nothing. Separately, a command that fails to start leaves exitValue at its old value (initially 0), so callers can't distinguish a launch failure from success. Both should behave predictably.

Right now killCommand calls proc.destroy() with no check. proc is only non-null while runCommand is executing, so a kill before a run, or after one finishes, throws a NullPointerException. The existing comment already says the method should only act during a run, so a null guard that makes it a no-op at other times matches that intent. In runCommand, exitValue is assigned only after waitFor returns. The IOException catch block is empty, so a command that can't be launched leaves the previous value in place, and with a fresh object that value is 0, which reads as success.

I'll set exitValue to -1 in the IOException handler so a launch failure is visible. I'll leave the InterruptedException path alone and update the comment to describe both cases. Tests should pin down three things: killCommand on an idle object does not throw, a nonexistent command yields -1, and a normal run still reports the real exit code.